The rewards store search and list have three problems. A search of only spaces is sent to the store lookup as if it were a zip code, instead of being treated like an empty search. Tapping the list header opens the first store's details. Location updates keep arriving after the view is gone. Spaces-only searches should behave like empty ones, header taps should do nothing, and location updates should stop when the view is destroyed.

In `searchGasStationsWith_ZipCode_Text` I read the raw text from `searchEditText`. Only the digits check trims it. So "   " passes `TextUtils.isEmpty`, then trims to an empty string, which `isDigitsOnly` accepts, and `callGasStationSlocApi` receives the untrimmed spaces as a zip code. The comment there even describes this. The simplest fix is to trim once when reading the text. Then a spaces-only search hits the empty-text check and, unless `viewInfo.dontSearchLocation` is set, falls back to the last network location. As a side effect, " 12345 " is now sent as "12345", and padded place names go to the geocoder without the padding. The later `viewText.trim()` becomes redundant but harmless. I'll rewrite the comment to match.

In the item click handler, position 0 is the header. The ternary maps 0 to 0, so a header tap fetches store 0 and reports a button click. I'll return early when the position is 0 rather than rework the shift. That skips the tracking call as well, which is right because no store was chosen.

`onDestroyView` only calls super, so any registration with `locationManager` outlives the view. I'll call `removeUpdates(this)` before super, guarded for a null manager. That assumes the fragment itself is the registered listener, which I should confirm. Tests should cover: a spaces-only search not reaching the SLoc call as a zip code, padded digits arriving trimmed, a header tap opening nothing and logging nothing, and updates being removed on view destruction.